On the payment settings screen, some checkboxes do not show the saved value when their row is hidden. The hang-order mark number, upload-invoice and camera-view options only get their saved state under certain industry, shop or device conditions. Otherwise they stay in their default state. Each checkbox should always reflect the stored setting, whatever the visibility, so its state stays consistent and later listeners or saves read correct values.

In the settings activity's setup, hangMarknoSetCb is only checked from hangMarknoSet inside the AppSettings.industryType == 0 branch, and showCameraViewCb is only set from settings.AppSettings.isShowCameraView() inside the sunmiT1mini / V3_MIX branch. uploadInvoiceCb never has its checked state set before its OnCheckedChangeListener is attached. So whenever the condition fails, the checkbox keeps its layout default even though its row is hidden. Any code that reads these checkboxes later, or a save routine that persists all of them, could then write back a wrong value. That is probably the real risk, and it still needs a check. I could add else branches, but it is simpler to set each checked state unconditionally and keep the conditions only for visibility.

For the upload-invoice box, I set the state from RamStatic.uploadInvoice before the listener is attached, so that setting it does not fire onCheckedChanged. A test should confirm that on a non-matching industry or device each hidden checkbox still mirrors its stored value, and that opening the screen does not change the invoice setting.